The screen constructors take the shared application context under a different parameter name in each class (app, owner, client, parent, session, c). This makes the code harder to read and review. They should use one consistent name, matching the field that stores it.

Today the ListScreen constructor takes the application context as `app`, stores it in the `context` field, and uses `app` again to build the ContactCellRenderer. The field and the parameter name the same object differently, and other screens use yet more names (owner, client, parent, session, c). Someone reading one constructor has to map the local name back to the field each time. I'll rename the parameter to `context`, assign it through `this.context`, and pass `context` to the renderer. Behaviour stays identical: the same object reaches the field and the renderer.

The other screen constructors and EmoticonChooser.show get the same rename so the convention holds across the package. Where a local like `app` is still used later in a body, every use must change, or the code won't compile. Since nothing observable changes, existing screen tests should pass unchanged. At most, a test could confirm the renderer still receives the same context instance.